The ticket expiration list screen no longer type-checks where it hands its content lambda to `AppMaterialTheme.ThemedContent`. The declared type of that lambda does not match what the themed wrapper expects. It should build again, and its composition behaviour must stay exactly as it is.

Right now the outer lambda calls `ComposableLambdaKt.rememberComposableLambda` with the fixed key 555006913, tracking set to true and 54 as the changed bits. It passes the result straight into `ThemedContent` together with false, 48 and 1. My guess is that `ThemedContent` now takes the concrete `ComposableLambdaImpl`, while `rememberComposableLambda` declares a more general return type, so the argument no longer fits. I'd still like to confirm both signatures.

I could widen the parameter of `ThemedContent` instead. But the lottery, lottery result and mission activity screens all pass the same kind of argument, and the scaffold screen is in the same situation, so I'd rather fix this at each call site. That means casting the result to `ComposableLambdaImpl` and adding the import. The cast relies on `rememberComposableLambda` actually returning that implementation at runtime. This is probably true, but I need to check it, because otherwise the screen throws a ClassCastException when it is first composed. The key, the tracking flag, the nested level-1 instance, the bit masks and the `shouldExecute`/`skipToGroupEnd` branch all stay untouched. A test should confirm that the module compiles and the screen renders its themed Surface content. It should also confirm that when `(changed & 3)` equals 2, the `shouldExecute` check receives false.